The popups no longer compile against the current popup and animation libraries. PopDetailPrompt still refers to the old animation enum, and it overrides a content-view hook that the base popup class apparently no longer offers. Each popup still needs to show its own layout and play its enter and exit animations as before.

PopDetailPrompt imports PopAnimStyle and passes PopAnimStyle.ENTER and EXIT to PopAnimatorBuilder.withConfig. The animation types now live under the name PopAnimationType in the anim package, which is what the sibling popups are moving to. Its onCreateContentView carries @Override, but BasePopupWindow probably no longer declares that method, so the annotation breaks the build. Worse, nothing would call it, and the popup would show without its layout.

I'll switch the enum to PopAnimationType and keep withConfig, toShow and toDismiss as they are. I'll drop the @Override and call setContentView(onCreateContentView()) at the end of the constructor, after the background, outside-dismiss and back-press settings, matching every other popup in this update. Because I'm calling a method from the constructor, onCreateContentView must not rely on fields that get assigned later; here it only inflates pop_detail_prompt, so that's fine. The remaining popups and the builder's API still need a check to confirm they match. A test should check that the popup inflates its layout and that its show and dismiss animators get built.